The test code carries explicit casts that no longer do anything, because the library getters already return the specific types. These include the DtaParam in-pool casts in the configuration block test, a PartitionModel cast and an Application cast. They clutter the tests, pull in imports used only by the casts, and trigger redundant-cast warnings. The tests should read cleanly with no change in behaviour.

In ConfigurationBlockTest the source configuration is built by casting getDtaParamInPool() on getInputDeley() and getPartExitDelay() to DtaParam.DtaParamInPoolInt before calling getDataAsInteger().set(...). The getters probably return a typed result now, so the cast is redundant. Once the casts go, the DtaParam import is referenced nowhere else in the file, and leaving it would raise an unused-import warning. I drop the casts and the import rather than keep them "for clarity". A cast that compiles to a no-op only hides the real type, and it would mask a later API change instead of failing to compile.

The same cleanup applies elsewhere. The PartitionModel.Partition cast in ConfigurationSectionsTest goes, along with its import, and so does the Application cast on RuntimeEnvironment.getApplication(). This is purely about types. The values written, index 1 set to 30 and index 0 set to 1500, must stay exactly as they are, and the existing tests still passing is the check that matters.